The theme picker wrapper still calls the old theme list function, which no longer matches how the theme selection code is now organized. It should call the current theme picker entry point, so the theme list keeps rendering and the settings screen still compiles.

DelegatingComposableJ holds the theme list, the dark-mode flag and the onThemeSelected callback. When it is invoked it computes flags from changed and forwards everything to ThemeComposables.themeList along with the composer. The theme code is being consolidated under ThemeSelectors, where the list is drawn by ThemePicker. Sibling wrappers such as ComposableF are being pointed at ThemePreviewCard, CanvasDrawer at ThemeSelectors.drawPattern, and DefaultStateProvider at defaultThemeLocal. This class has to follow, or it will refer to a function that no longer exists.

The fix is only a retarget. ThemePicker appears to take the same arguments in the same order (themes, darkMode, callback, composer, flags), so the flags computation and the return value stay as they are. I will also update the header comment so it names the new call. A test should check that invoking the wrapper still renders the picker with the stored themes, darkMode and callback. Any other callers of themeList still need a look.